On the charge-complete screen, the delayed jump to SacPin still fires if the screen is destroyed first, for example when the user leaves or rotates the device. That can open SacPin twice or after the user has moved on. It should only ever happen for a screen that is still alive.

SacDuocCamActivity loads an interstitial in onCreate. It then posts an anonymous Runnable on a fresh Handler with a 3200 ms delay. The Runnable builds an Intent to SacPin, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still runs later against the dead instance. A rotation is worse: the new instance posts its own Runnable, so SacPin can be started twice.

I'll hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just one Runnable. I also don't need to keep the Runnable in a field. I'll do it in onDestroy rather than onPause or onStop, since the wait is meant to cover short interruptions while the ad loads. The comment above the post should be updated to describe the new behaviour. A test should destroy the activity before 3200 ms, advance the clock, and check that no SacPin start is recorded.